The books toolbar binding only exposes its icons by position (first to fourth), but the store screens refer to them by their layout ids: back, cart, cart history and search. They need those names, mapped to the right views, or they cannot wire up their toolbar.

Today the binding takes four image views, ivFirst to ivFourth, and stores them in parameter order as firstIcon to fourthIcon. The store code expects names that follow the layout ids: iv_tool_icon for back, iv_cart, iv_cart_history and img_search. It cannot reach those views by name, and the positional names do not say which icon is which. The mapping is not simply in order. Back is the fourth parameter, cart the second, cart history the third, and search the first. I will note each layout id beside its field so the mapping is easy to check.

I could rename the positional fields, but other callers probably still read firstIcon to fourthIcon. So I will keep those fields as they are and add four final aliases that point at the same views. Their assignments belong in the constructor, next to the existing ones. The other bindings that the profile and content detail screens use are getting similar alias fields for the same reason. A test should build the binding with four distinct views and check that each alias is the same instance as its positional field: ivBack is fourthIcon, ivCart is secondIcon, ivCartHistory is thirdIcon and ivSearch is firstIcon. It should also check that the positional fields are unchanged.